The Javadoc comments on the JavaScript bridge class that opens tapped H5 page images in the photo browser are in English. The rest of the project's comments are probably in Chinese, so these read out of place for the team. They should be rewritten in Chinese with the same meaning. Behaviour must stay unchanged.

MJavascriptInterface is the bridge the H5 pages call when an image is tapped. The single-argument openImage opens the image among the stored imageUrls, or on its own when that array is null. The two-argument overload splits a ";"-joined string, and an empty or null string falls back to the single image. The three-argument constructor ignores its ImageView and delegates to the two-argument one. Each of these has an English Javadoc line, and so does the class. The team probably writes its comments in Chinese, so these stand out.

I'll translate each comment faithfully rather than reword it. That keeps the notes that matter: the video cover the experiment pages pass in is unused, the fallback is the single image when the list is unknown, and the separator is ";". No signatures or logic change, so there is nothing new to test. I only need to check that the file still compiles with UTF-8 source encoding. The other files changing alongside probably get the same treatment and are worth a quick look for consistent wording.